The drawTrack method on ProgressBar names its fourth parameter trackRight, but the value is really the height of the bar. It sets barHeight, sizes the black background buffer and places the bottom indicator. The misleading name and its doc comment make callers and maintainers think it is a horizontal coordinate. The parameter should be named and documented for what it is, with behavior unchanged.

Right now drawTrack takes trackRight and uses it only as a vertical extent. It is assigned to barHeight. It is the height passed to Image.createImage for the black buffer, whose width comes from MsnUtils.scrollImage.getWidth(). It is the height of the fillRect. It also sets the indicator's y offset, y + trackRight - 12. Nothing treats it as a right edge. The existing doc comment even admits that "trackRight is used as the bar height," which points to a naming problem rather than a logic problem. I'm renaming it to height and rewriting the comment to say that the buffer is as wide as scrollImage and height tall and is created on every draw.

I could instead switch the remaining uses to barHeight after the assignment, but renaming the parameter is clearer and keeps the method signature honest for callers. The change is purely a rename, so the thumb clamping, the top-arrow region and the indicator placement stay numerically the same. Because Java parameter names don't affect callers, no call sites have to change. Callers are probably already passing a height, but I should still glance at them to confirm. A test would draw with a given height and assert that getBarHeight returns it and that the indicator lands 12 pixels above y + height, exactly as before.